DensityGate's px-to-dp conversions declare loose types. floatPxToDp returns Any?, and intPxToDp takes and returns Any?. Callers cannot use the result as a dp value without casting, and the signatures probably no longer match what DimensionConverter declares. The conversions should take and return proper numeric types.

DensityGate extends DimensionConverter and forwards each conversion to the wrapped density when that density is a DimensionConverter. Otherwise it falls back to super. dpToPx, roundToPx and toPx already carry concrete return types, Float or Long. floatPxToDp and intPxToDp still take or return Any?, so the `?:` fallback chain is typed loosely. Callers get an untyped value back for something that is plainly a dp amount. I retype floatPxToDp to return Float, and intPxToDp to take an Int and return Float. The delegation and fallback stay as they are. These are overrides, so the signatures must match DimensionConverter exactly. I need to check that the base class declares floatPxToDp(Float): Float and intPxToDp(Int): Float. If it does not, the base class has to change with them.

Callers that passed non-Int values to intPxToDp, or that cast the result, still need a look. The surrounding refactor that wires the login view model's state and tokens is separate work and does not touch this class. A test should check two things for both methods. When density is a DimensionConverter, the result is its value. When density is null or some other type, the result is super's value, as a Float.